The key map tests mix two concerns. Next to the checks on loading the map from a store sits a multi-tap test that resets shared static key maps. The test suite is also being tidied so device setup is not repeated in each test class. KeyMapTest should hold only the store-loading checks, without dropping coverage of multi-tap cycling.

Right now multiTapCyclesKeyLettersThenDigit calls KeyMap.initialize() and walks charAt2 on keyMapOne for key 7 over presses 0 to 4. It expects "pqrs7" and a wrap back to 'p' at press 5. It also checks 'W' on keyMapTwo for key 9, a length of 1 for key 5 in DIGITS, and a space on key 0. The other tests in the class work through KeyMap.loadFromStore with a recording store. The multi-tap test instead rebuilds the static maps, so it probably leaves state behind that depends on test order. Its subject is also character cycling rather than loading.

I am dropping the test from this class rather than adding a reset step around it, so the class stays about loading. Before removing it, I still need to confirm that the wrap-around, the digit at the end of the cycle, the uppercase map and the space on key 0 are covered in another test. In the same pass, ShellTest's hand-built proxy emulator and style setup fold into shared TestDevice helpers for the memory record store and installing with the app.